The shared list adapter's click-listener interface is called AddressListView, even though it is a general item-click callback used by screens like the news list, not only by the address screen. Its per-holder setup hook and the view-holder factory also have unclear names. Implementers, and anyone reading code that implements the interface, are misled about what each piece is for. Give these pieces descriptive names, with no change in behaviour.

BaseListAdapter holds an itemClickListener of type AddressListView. That nested interface declares only onItemClick(View, int). In onCreateViewHolder the adapter builds each holder through CommonViewHolder.inflate2 and then calls createTemplate. That method only sets a click handler on itemView, which passes the position, counted without headers, to the listener. None of these names says what the code does. AddressListView is implemented by NewsListNormalFragment as well as AddressAddActivity. createTemplate sounds like it belongs to ItemTemplate. inflate2 suggests a second variant that does not exist. I plan to rename them to OnItemClickListener, bindItemClick and inflate, so they match setOnItemClickListener, which already has the right name. Adding an alias or deprecating the old names would keep the confusion alive, so a straight rename is simpler.

The rename reaches outside this file. MultiTypeAdapter overrides onCreateViewHolder and calls both the factory and the hook, and its comment names the hook. AddressAddActivity and NewsListNormalFragment implement the interface. I will also tidy inflate to return the new holder directly and rename ItemTemplate.convert's last parameter to item. Other subclasses or callers of createTemplate or inflate2 probably exist and still need a search, since an override left under the old name would stop being called without any error. Behaviour should not change. A test should confirm that a click on an item still reports the header-adjusted position to the registered listener.